The listen-live widget fragment's test class holds a test about deep links: opening chat and podcasts screens by link, titles, and the chat-screen flag across pause and resume. That is activity navigation, not widget behaviour. The widget tests should cover only the widget, so that a failure points to the right place.

Right now `deepLinksOpenTheirScreens` sets up `MainActivity` and calls `Utility.deepLink` with chat, unknown and podcasts links. It checks the toolbar title and `app.isOnChatScreen()`, then pauses and resumes the controller. None of this touches the listen-live button or the services it starts, which is what the rest of the class asserts. A navigation regression would show up as a widget test failure. Keeping it here only because the class already has a `MainActivity` controller is the shortcut I want to undo.

I'm taking the test out of this class. That leaves the `Utility` import unused, so it goes too. Other asserts such as `assertFalse` may still be used by the remaining widget tests, which needs a look before touching imports. I also need to check that deep-link navigation still has coverage in a test aimed at the activity, since the unknown-link no-op and the pause/resume chat flag are worth keeping pinned.

The same separation applies in the player tests. The notification test should start `StreamService` directly instead of clicking the widget. Only afterwards should it check that the resumed button reads "NOW PLAYING" and shows pause.